The CAD screen has only a smoke test. It opens the screen, prints which activity is in front and saves a screenshot. Nothing checks that the CAD tools work from the program's start. Drawing polylines point by point, seeing them on the map, and joining or deleting them with the COGO commands are all unchecked. Today a freshly opened CAD view does not keep its document references, and new entities are not started on the open project. The wanted outcome is a test that drives these steps through the real screen and buttons and passes.

The present test, theCadViewOpens, goes through the start wizard and creates a project named "Cad1". It then opens ActivityNewCAD, prints it, asserts that this activity is in front and writes a PNG under target/screens. That shows the screen can be reached and nothing more. I want to replace it with a test that exercises the document. I keep the path to the screen as a helper, openCad, that returns the ActivityNewCAD, and I drop the print and the screenshot.

Trying to draw through the view shows why this is needed. DrawPanelViewCAD declares m_oProjectDB and m_oMiniCAD with explicit null initialisers. The base constructor sets both through setActiveProjectDataSource. Java runs a subclass's field initialisers after the super constructor returns, so those nulls wipe the references that were just set. The initialisers have to go. I will leave a comment so nobody puts them back. A second problem is in ActiveProjectDataSource. startEntity only forwards when mProjectDB is set, so a new entity goes nowhere on a freshly opened project. Its getProjectDB should fall back to DataManager's instance, the open project's source, when none is set, and startEntity should go through that getter. In ActivityNewCAD, the runnable that stops the near-point search probably also has to clear m_bRestartSearchNearPoints under its lock and start a new search on the current map. Otherwise the search stays stopped after a change. I still need to confirm that this path runs during the test.

For the test, I draw with the real tool. I click btn_acq_pline, then feed each Point3D through m_oFloatKeyboardCoord3DCallBack.onCoordinate, which is the answer the action button's keyboard gives. I idle the main looper after each step. I call the view's fields directly rather than typing into the float keyboard. That avoids depending on its layout while still going through the same callback. The helper returns m_oMiniCAD's current entity, and the test asserts it is the same object, which pins down the reference problem directly.

The scenario uses two polylines of two vertices each, with a gap between their ends. After both are drawn, the document holds two distinct entities. I then press btnZoomAll and check that the first polyline is painted. I render the view into a bitmap, convert its midpoint to pixels through the map manager's converter, and look in a 3×3 neighbourhood for a colour that differs from the pixel at (2,2). The neighbourhood allows for rounding and line width, and the bounds check keeps an off-screen point from throwing. Both this check and openCad must fail in a clear way, so they assert rather than print.

The COGO steps go through the real buttons: btn_cogo and then the command button. The entities are added to m_aoCogoEntities, which stands in for picking on the map, and btn_cogo_ok confirms. After the join, the document must hold a single entity with four vertices. Both ends are kept and the gap becomes a segment, and the result must not be closed. The trash must first show a confirmation dialog. I assert that the dialog exists, press its positive button and expect zero entities.

I make idle a static helper and use it everywhere in place of the inline shadowOf calls. Cleanup stays as it is: the project is closed after the test. Imports change to match. ProjectCreateActivity_v5 is no longer used, and Point3D, CadDocument, CadEntity, DataManager and the graphics classes are needed now.